In the quote customer fields UI tests, the email check and the contact number check are near-identical copies. Each opens the customer page, finds the text input inside its card, types something invalid, waits for the card's error message, types the rest, and waits for the message to go. This duplication makes adding more field checks tedious and error-prone. The wanted outcome is one shared flow with each field test reduced to its field id and inputs, with behaviour unchanged.

Right now emailCardShowsItsMessageUntilTheAddressIsValid and contactNumberMayBeSpacedInDigitGroups repeat the same six steps. Each calls openCustomerPage and locates the node that has a set-text action and an ancestor tagged "quote_field_EMAIL" or "quote_field_CONTACT_NO". It scrolls to the node, clicks it, and types a first chunk. It then waits for "quote_error_<id>" to appear, types a second chunk that is appended to the first, and waits for that tag to disappear. Only three things differ: the field id ("EMAIL" or "CONTACT_NO"), the invalid prefix ("abc" or "555"), and the suffix that makes the value valid ("@mail.com" or " 123 4567").

I'm pulling that sequence into a private helper that takes the id, the invalid text and the rest, and builds both test tags from the id by string templating. Both tests then become one-line expression bodies that keep their names and @Test annotations, so reports stay the same. I'm keeping the helper's parameters as plain strings rather than an enum, because the tags are already plain strings here.

Behaviour must not shift. The helper still relies on performTextInput appending, so the second chunk completes the first, and the suffix for the contact number keeps its leading space to cover spaced digit groups. An expression-bodied test returns Unit here, which JUnit accepts. Nothing outside this class needs to change. The two tests themselves pin the behaviour: the message is present after the invalid part and gone after the full valid value.